In the kiosk activity, some local and parameter names are cryptic. The layout params for the content frame are called lp1, and onActivityResult takes reqId and resultOk. These names hide what the values are, and resultOk wrongly suggests a boolean success flag. The names should be descriptive and match Android's usual conventions. Behaviour must not change.

The activity builds a FrameLayout named content and gives it MATCH_PARENT layout params centred horizontally and vertically. Those params live in a local called lp1, which says nothing about what it sizes. The onActivityResult override names its arguments reqId and resultOk and only forwards them to super. resultOk reads like a success flag, but the value is an int result code that could be RESULT_CANCELED or a custom value. That could mislead anyone who later adds handling here.

I'll rename lp1 to contentParams so it's clearly tied to content. I'll rename the callback parameters to requestCode and resultCode, which match the framework's own signature and documentation. The override stays final and keeps its int, int, Intent signature, so the method resolves the same way and super still receives the same values. Both names are local to their methods, so nothing else in the class or project needs to change. No new test is needed. A build plus the existing behaviour checks are enough, since the layout and the result forwarding stay identical.